In the Bahasa Indonesia drama topic list, tapping a row should open the detail page for that topic. Today the wrong page can open for some rows. Every one of the first nine rows should open its own matching page, so that readers land on the material they chose.

The drama topic list is the Adapterindo88 activity. Tapping a row launches a detail screen, and the chosen page goes along in an intent extra named "page". For at least some of the nine rows that index probably does not match the row position. The likely causes are a case that falls through, a case that repeats, or a hard-coded index. I will fix the mapping in the listing activity so each position passes its own index. That is better than patching each detail screen, because the detail pagers already take a starting page and show it.

To lock this in, I am adding a journey test. It builds Adapterindo88 with Robolectric and taps rows 0 through 8 using the existing Screens.tapRow helper. For each row it checks that the "page" extra equals the row number, and it defaults to -1 so a missing extra also fails. The row number goes in the assertion message, so a failure points to the exact bad row. I still need to check whether the list has more than nine entries, since the test covers only these nine. Alongside this, the pager tests get broader coverage of prev/next visibility, including Detailips82.